CurrencyJsonCodec still calls serialization names that do not match the kotlinx.serialization API as seen from Java, in step with the rest of the project's move to the real library names. Currency totals must keep converting to and from JSON, with null handling unchanged.

Today both toJson and fromJson go through Json.DEFAULT, BuiltinSerializersKt.nullable(...) and TotalsInCurrency.Companion.serializer(). From Java, the library's default Json instance is reached as Json.Default, and the nullable extension property is called as BuiltinSerializersKt.getNullable(...). TotalsInCurrencySerializer in app.di, which is moving onto GeneratedSerializer and a PluginGeneratedSerialDescriptor, exposes a static INSTANCE. I could keep the companion lookup on TotalsInCurrency, but I am not sure it is reachable from Java. So I will pass TotalsInCurrencySerializer.INSTANCE explicitly, which points both methods at the same descriptor with its ten fields.

The null rules stay as they are. A null input string returns null without touching the parser. Because the nullable wrapper is kept, a null totals value encodes as JSON null and a JSON null literal decodes back to null. A test should round-trip a fully populated TotalsInCurrency and check the usd through rub key names. It should cover a null string and the "null" literal. It should also check input that leaves out inr, hkd and rub, which are the three elements marked true in the descriptor and are probably optional.